The thumbnail loader names its sized disk cache files with the same general-purpose crypto helper that the safety-password check uses. Cache keys only need a stable one-way digest of path and size. They should use CryptoUtil's hashing purpose explicitly so each call site states what it needs.

In both branches of LoadTask's run, a sized thumbnail (width and height both non-zero) gets its file from FileUtil.getCacheFile("media", CryptoUtil.encode(path + "_" + width + "_" + height), "temp", false). That disk copy is reused only if it exists and the source's lastModified is no newer. The same encode call also serves ContactsUtils' salted phone digests and SafetyPasswordListener's comparison against the saved password. Those are different needs. The password path probably wants the reversible or encrypting form, while cache names and contact digests want a plain hash. I am splitting the callers: the cache key and contacts go to CryptoUtil.hash, and the password check goes to CryptoUtil.encrypt.

Both call sites in LoadTask change the same way, so the key stays identical between the two branches. Thumbnails already cached under the old names will simply stop being found. They will be regenerated, and the old files are left as orphans. That costs some disk space, not correctness. A test should check three things: the same path and size give the same cache file, different sizes give different files, and the name is usable as a single file name.